On DCNewDrugListFragment, the loading and empty/error state views can misbehave after the fragment's view is destroyed and recreated, for example on back navigation. Observers pile up or touch a stale binding. The state views should track only the current view and stop updating once that view is gone.

The fragment observes two LiveData from its view model: getInnerState, which drives binding.layoutState, and getState, which drives binding.layoutMainState. Both observers are registered with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. When the view is torn down but the fragment stays on the back stack, those observers remain registered. When the view is recreated, the registration code probably runs again and adds a second pair of observers. The old ones keep firing setViewState, possibly against a binding that no longer matches what is on screen.

Switching both to viewLifecycleOwner ties each observer to the view's lifecycle. Observers are then removed when the view is destroyed, and re-registration on recreation does not duplicate them. I'm not moving the registration elsewhere, since the owner is the actual cause. Other observers in this fragment should probably be checked for the same pattern. To test this, navigate away and back, then emit a state and confirm the layouts update exactly once.